Toast calls across the app pass bare integers such as 0 or 1 as the duration to KidsToastUtil. Readers have to know that these mean short or long. The durations should be stated with Android's named toast-length values so the intent is clear and the calls stay consistent.

In ModelPaintActivity, when setup throws, the catch block logs the exception and, in debug builds, calls KidsToastUtil.showToast(0, ...) with the exception message before finishing. The 0 is the duration argument. It only means "short" if you already know Android's convention that LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same magic numbers show up in showToast and showToastRes calls throughout the codebase, which makes them easy to misread or swap.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour is identical. I'll do the same everywhere else: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each call keeps its current duration, so I'm not changing any visible behaviour. Changing KidsToastUtil's signature, for example to an annotated or enum parameter, would be stricter, but it touches more code than this readability fix needs. Nothing new needs testing. Existing behaviour just has to compile and stay the same.